On the worker detail screen, tapping the attendance, salary, team-leader, relieve-contract or member buttons before the worker's details have loaded, or after the load failed, crashes the app. Those buttons should instead show the usual network-error message. Pay and hour amounts also display badly: a value like 0.1 shows as a long string of digits instead of "0.1". They should read as plain, short numbers, with 150.0 shown as "150". Finally, a malformed server reply currently leaves the form empty with no feedback. The user should see a general error message.

Today each action button's click handler checks only that mWorkId is non-empty, then reads fields from worker: getName() for the calendar and salary screens, getIsTeamLeader() for the leader and contract actions, and getWorkerId() for the member list. The member-list handler has no check at all. worker is probably filled in only when the detail request succeeds. Until then, or when the request fails, it is null, so any of these taps throws a NullPointerException. The guard has to cover the object the handlers actually use, not just the id.

The simplest fix is to require worker != null alongside the existing mWorkId check in the four guarded handlers. Those handlers already fall back to the network-error toast when the check fails, and the comment above the first one says so. I'll extend that comment to cover the not-loaded case. The member-list handler gets its own early return that shows the same "网络异常" toast, so all five buttons behave alike. I could disable the buttons until the load completes, but then I would have to track enabled state across the success and failure paths. Reusing the existing fallback is smaller and matches what users already see when the id is missing.

For the numbers, the current code builds new BigDecimal(double). That constructor expands the exact binary value, which is why 0.1 turns into a long tail of digits. BigDecimal.valueOf instead goes through the double's shortest decimal text, so 0.1 becomes "0.1". That alone would make 150.0 display as "150.0", so I also call stripTrailingZeros(). Stripping can produce scientific notation, such as 1.5E+2 for 150, so I switch toString() to toPlainString(). Together these give "150", "12.5" and "0.1", and a large value stays a plain digit string. This applies to payPerWork in the "sign-in only" mode, and to workHours, halfWorkHours and payPerWork in mode "03". The company-side worker detail screen formats the same fields the same way and needs the identical change so the two screens agree. One edge case still needs a look: a zero amount. Depending on the runtime, stripTrailingZeros on 0.0 may leave "0.0" rather than "0". Either is readable, but I should confirm which one appears.

On the response side, the code reads entry before checking respCode. A reply without entry therefore throws a JSONException, and the catch only prints the stack trace, so the form stays blank with no message. I'll add a "出现异常" toast in that catch and update the comment next to the entry read to match. The same silent-catch pattern appears in several other activities and fragments. They should get the same general error toast so a broken reply is never silent.

I'm leaving the ordering of the entry read and the respCode check alone. Moving it would change which codes reach which branch, and the toast already turns the failure into something visible.

Tests should pin down these cases:
- Tapping each of the five buttons while worker is null shows the network-error toast and opens no screen.
- With a loaded worker, the same taps still pass the name and id extras as before.
- For formatting, 0.1 renders as "0.1", 150.0 as "150" and 12.5 as "12.5" in both sign modes, plus a check of what a zero amount shows.
- A detail reply that lacks entry produces the "出现异常" toast instead of a crash or silence.